The piece-drag listener reaches into the board through field names that do not say what they hold. "touchX", "scrollX", "touchY" and "pendingCount" are really the distances from the dragged piece to the group's right, left, top and bottom edges. "topOffset" is the height of the play area, and "solved" is the end-of-game flag. The board's fields and the drop-area helper are getting names that match their meaning. The single-piece touch listener has to follow those names so it reads correctly and builds against the board, and dragging and dropping must behave exactly as before.

Today the piece listener handles DOWN, MOVE, UP and CANCEL by reading and writing a set of shared fields on the board. On DOWN it looks up the touched piece's group and stores the finger-to-corner offset in dragStartX and dragStartY. It then stores four distances so that MOVE can clamp a whole group by moving one piece. Those four live in touchX, scrollX, touchY and pendingCount, and none of the names fits. "scrollX" sounds like the pieces strip's scroll offset, but that offset is read separately from piecesScroll.getScrollX(), so the name invites mixing the two up. "pendingCount" is not a count at all. topOffset is used as the line between the board and the saved strip, which makes it a board height rather than an offset.

The board's fields are being renamed, so this listener has to switch to the new names. The four clamp distances become groupRight, groupLeft, groupTop and groupBottom. The drag anchor becomes downX and downY, and topOffset becomes boardHeight. The previous-position pair becomes prevTop and prevLeft, and solved becomes finalGame. updateDragRect becomes drawArea, and dragBounds becomes dropArea. The layout references also take the board's own names: layoutPuzzle, contenedorPiezas, scrollPiezas, piezasGrupo, piezasGrupo2 and remainingPieces. I am keeping the Spanish names where the board uses them. Renaming those too would spread into every other caller of the board for no gain in this change.

I am doing a pure rename and not folding the four distances into a small object or passing them as locals. The group listener shares these same fields and computes them differently. It first parks the group's top in the field before turning it into a distance, and it derives flags from it. Restructuring that would change behaviour in two places at once. A rename keeps every comparison, bound and order of assignment identical. That matters in UP: the drop line is boardHeight plus GamePlayActivity.margin, singleton pieces compare their half-height and full height against it, and the (Integer) cast on remove still picks remove(Object).

A few places need care. The comment explaining the right-edge clamp quotes the field by name in its worked example: a group right of 400 and a leftMargin of 250 give 150, stopping at 930 on a 1080-wide screen. That comment has to say groupRight, or it points at a name that no longer exists. The group listener has a local called groupBottom beside the board field of the same name. That is fine because the field is always qualified with board, but I should keep it that way. The null reset of piezasGrupo and piezasGrupo2 at the end of UP must survive the rename, because MOVE skips the group loop on the null check.

Beyond this file, the group listener needs the same substitutions. GamePlayActivity's restore code writes the corner flags and the group list under the board's new names. The board class itself probably defines all of these, and any other caller of the old names still needs a search before this builds.

For tests, I want drag clamping pinned with the worked numbers. On the board, the left edge clamps at groupLeft and the right at screenWidth minus groupRight. A single piece is held above screenHeight minus padding, and a group above boardHeight. The drops also need checks. A piece whose middle crosses the line goes to the strip with its margin shifted by the scroll. A piece leaving the strip is shifted back and added to remainingPieces. A singleton straddling the line is lifted so its bottom touches it. Group followers must move by the difference between prevTop and prevLeft and the new margins.